The download queue screen cannot be driven by the download view model. The model gives no way to read the current queue, to follow status and page-progress changes as the download manager's own items, or to pause, clear, reorder or cancel downloads. It also cannot be created without a manager passed in. Its observers still rely on an older stream wrapper and merge helper rather than plain coroutine flows. When an observation fails, the error is reported without the exception, so the cause is lost. The screen should get everything it needs from this view model.

Right now the view model starts three observations in viewModelScope: progress, statuses and the download list. Each one wraps its source in `d_2.t0`, a helper whose purpose is unclear to me. Progress is moved off the main thread with `runOn(SchedulerPool.IO)`, and the two status streams are joined with `EventStream.merge`. The results go to the forwarders, which are FlowCollectors. Each catch calls `AppLog.reportError()` with no argument, so the log says something failed but not what. As the comment says, a failed observation is reported and then ends for good. That makes the missing exception the only clue, and it is thrown away.

I want plain kotlinx flows all the way through. Progress gets `flowOn(Dispatchers.IO)`, statuses use the top-level `merge`, which still interleaves in arrival order, and `MappedDownloadFlow` takes `observeDownloads()` directly. I still need to confirm that these sources are real Flows and that dropping the wrapper changes no types. Every catch will pass `e` to `reportError`. I am not adding retries, because that would change how failures behave, and this task does not ask for it.

The bigger need is the screen. It wants the queue as it stands, a stream of rows, status changes, progress changes, and the commands pause, clear, reorder and cancel. I will expose these on the view model and route them through the `DownloadManager` methods, not rebuild them here. The manager keeps a single `DownloadItem` per chapter through `item(download)`, and that item always holds the row's latest data. Because of that, rows, status events and progress events all point at the same object the screen is already holding.

A few details need care. The manager's `statusItem` returns null for a row left "downloading" that no download in this process holds, so the status stream has to drop those with `mapNotNull` rather than emit them. `queue` reads `downloads.value`, which is the empty list until the first emission. The queue stream maps items to `DownloadRow` and applies `distinctUntilChanged`. Whether that really skips repeats depends on how `DownloadRow` compares, so I need to check its equality. The progress-based stream is named as if it carried removals, but it carries saved-page changes. The screen probably expects that name, so I will document what it actually emits. `cancel` reuses the existing `cancelDownload`, and `reorder` maps items back to their `Download` rows.

Beyond the new methods, the default ViewModel factory needs a no-argument constructor. I will add a secondary constructor that gets the manager from Injekt, and keep the primary one so the manager can still be injected directly. The manager also has to provide `pause`, `clear` and `reorder`, and the download screen's wiring should switch to these methods. Both still need a look.

Tests should check several things. The queue stream should emit new rows when the chapters or their order change, and not emit again for an equal list. An orphaned "downloading" status should produce no event. Progress events should come out as the manager's shared item for that chapter. A throwing source should reach `reportError` with its exception. Finally, the commands should forward to the manager with the underlying `Download` rows.